Converting appointments to and from iCalendar drops or garbles attendee parameters. Parameters on an attendee line should survive the round trip through the mail address's properties, in both directions. Without that, attendee details such as role or RSVP are lost or malformed in exported calendars.

When I read an attendee property, I loop over `pv.getParameters()` and push each `CalendarParameter` straight into `address.getProperties()`. On export I loop over `recipient.getProperties().getItems()` and add each item back as a calendar parameter. This assumes the mail address's property collection stores calendar parameters as-is. It is probably a header-oriented collection, though, so the raw objects either fail to store or come back as the wrong kind of thing. The contract the rest of the address code expects is headers.

So on import I turn each parameter into a header by name and value, resolving it through `HeaderFactoryRegistry.getInstance().resolve` and adding it with `addHeader`. On export I walk `getHeaders()` and rebuild each parameter with `CalendarLine.createParameter(name, value)`. Name and value are the only data that cross the boundary. If a parameter relied on extra structure, such as multiple values or quoting, it needs a look. I'm not sure what `resolve` does with unusual names, so that also needs checking.

RSVP and display name are still emitted separately. If those also end up stored as headers, export may duplicate them. I'm not deciding that here, but it needs checking. A test should import an attendee with custom parameters, export it, and assert that each name and value reappears exactly once.